When the user agreement is shown to someone who has not yet agreed, pressing accept closes the dialog straight away, whether or not the contract has reached the server. If the post fails (for example while offline), the agreement is gone, nothing is stored, and the user has no obvious way to try again, even though the dialog is meant to be non-cancellable until accepted. The error message can also fail to appear once the dialog has closed. The agreement should stay open until the server has stored the contract, and a failed attempt should show its error and let the user press accept again.

Today, in onCreateDialog, an unagreed agreement gets a positive button through builder.setPositiveButton with an anonymous DialogInterface.OnClickListener that builds and sends a GsonRequest<Contract> POST. The fragment is made non-cancellable with setCancelable(false), and the error path carries a comment saying the dialog stays open so the user can press accept again. That is not what happens. AlertDialog dismisses itself after any positive-button listener runs, so the dialog is gone before the request has even finished. The error Toast is built with UserAgreementFragment.this.getActivity(), which can be null once the fragment has been dismissed and detached, so the one message that tells the user about the failure can fail too.

To keep the dialog open, I still build the listener in onCreateDialog, but I keep it in a field, mAcceptListener, and hand it to setPositiveButton as before. Then in onStart, once the AlertDialog exists and its buttons are available, I replace the positive button's View.OnClickListener with one that calls mAcceptListener.onClick directly. This skips the automatic dismiss. Setting a listener through setOnShowListener would also work, but onStart is the usual place for this with a DialogFragment, and it runs again whenever the dialog is shown. The field stays null for an agreed agreement, so that case gets no button override. I still need to check that the success branch of the request dismisses the dialog itself, because nothing else will close it now.

For the Toast, I capture getActivity().getApplicationContext() as a final local when the dialog is created. The error reply can arrive after the fragment is detached, and the application context is still valid then. Re-entering onStart, for example after a rotation or returning to the app, simply sets the listener again. Quick repeated taps can send more than one post, so that is worth keeping in mind.

The sign-in test should pin this down. It first takes the device offline and taps accept, then idles the main looper. The dialog must still be showing at that point. Then it restores the network and taps the same button again. Now it waits for the server to hold the contract, and then for the dialog to be gone or no longer showing.